In the all-approve message list, a batch operation removes the selected rows locally even when the server answers with a failure, so the list shows messages as handled that are not. In another batch path, leaving manage mode after select-all and refreshing the drawer folders and badge count only happen in some cases, so the screen can stay in manage mode with stale counts. Both should behave correctly.

In the first callback, `onSuccess` receives a `BaseResult?` but only checks that `selectMessageList` is non-empty before walking the selection and removing each item's position from `mMessageListAdapter`. A transport-level success with a failed or null body still wipes the rows. I want removal only when `result` is non-null and `result.isOk`. Null has to count as failure, since I have nothing to confirm. Whatever follows that block, such as the empty-list reload, probably still runs either way and needs a look.

In the second spot, the `isSelectAll` handling (`revokeTitle` on the parent `ApproveFragment`, `changeManagerMode(false)`) and the `RefreshDrawerFolderListEvent` and `RefreshBadgeCountEvent` posts sit inside the enclosing conditional that also updates the adapter. When that branch is skipped, the title and mode are never reset and nothing is refreshed. I am moving them just after that block. The adapter updates stay conditional, the mode exit still depends on `isSelectAll`, and both it and the refresh happen before the `totalCount == 0` reload check.

Tests should check two things. A non-ok or null result must leave the selected rows in place. Select-all must always exit manage mode and post both refresh events, even when the inner branch does not run.